The deposit-parsing code in TicketRecordBasic uses meaningless local names (tmp, one, two). Because of them it is hard to tell which bytes form which part of the Amount. Rename them after what they hold so the parse can be reviewed against the record layout, with behaviour unchanged.

Right now the parser reads five consecutive deposit bytes. The fifth goes into a variable called tmp. Two shorts are then built: one comes from deposit3 plus the low nibble of deposit2, and two comes from deposit4 in the high byte plus tmp in the low byte. The high nibble of deposit2 and deposit1 are passed to the Amount constructor alongside them. The names say nothing about meaning. I'll call the fifth byte deposit5 so it matches the sequence it belongs to. The shorts become depUnit and depCentUnit, which probably reflects the whole-unit and cent-level parts of the deposit, though I should confirm that against Amount's parameter names.

This is purely a rename. The bit masks, shifts, argument order and read offsets all stay exactly as they are. I'm not adding a helper or changing types. The sibling record classes get the same kind of rename cleanup. A round-trip parse of a known deposit byte sequence should still produce an identical Amount.